The settings screen and the app's Bluetooth connect/disconnect toasts pass bare 0 literals where Android expects a preferences mode or a toast duration, and rely on comments to explain them. Use the named framework constants instead, so the intent is clear and readable without comments, with behaviour unchanged.

In SettingsActivity, when NSTApplication.getInstance().mySP is still null, the shared preferences named "nstblecar" are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The application class does the same kind of thing: its ACL connected and disconnected broadcast handling shows toasts with a duration of 0, with a comment on the connected one saying it is LENGTH_SHORT. Both values are correct, but they are magic numbers that only a comment makes sense of. Lint may also flag them, though I would still check that.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which need a Context import in the activity, and delete the comments that only existed to decode the 0. The constants equal 0, so the preference file, its mode and the toast timing all stay exactly as they are. There is no runtime behaviour to test. A build check is enough, plus a quick manual check that the toasts still appear briefly.